The points module's task helper still calls the old provider and the old toast entry point. Those are being replaced by a shared provider for the dialogs and task helper, and a single toast call. Task completion and its reward toast should keep working against these.

IntegralTaskHelper reports a finished task through AppProvider, taken from the integraltask package. When the answer is a non-null entity with toastStatus 0 and an id other than 1, it shows a toast through IntegralToasts.toaster.showTaskToast with the task name and the points earned. The request side now lives in a new AppProvider in the api package. That class wraps register points, the withdrawal SMS code and completeTask(userId, taskId, callbacks), and it hands each answer to the MVPModelCallbacks it is given, passing on errors and exceptions as well. So I switch the import to api.AppProvider and leave the call site alone, assuming the completeTask signature matches.

For the toast I call IntegralToasts.showIntegralToast directly instead of going through the toaster instance. That way the helper doesn't depend on how IntegralToasts keeps its toaster. The filter stays the same: toastStatus 0 and id not 1. A test should check that completing task 1, or getting a toastStatus other than 0, shows nothing, and that any other task with toastStatus 0 shows one toast with its name and points. I still need to check whether anything else uses the old integraltask provider.